When an engine event is built from an engine data snapshot, its total vehicle miles and total engine hours are read through the snapshot's latitude and longitude getters. The distance since the last valid coordinates is computed from latitude as well. This reads as though location values are stored as odometer and engine hours. The code should read the snapshot's mileage and hours by what they actually are, so the odometer, hours and distance values on engine events stay clearly correct and easy to maintain.

Right now `applyEngineSnapshot` calls `setTotalVehicleMiles(snapshot.getLatitude())` and `setTotalEngineHours(snapshot.getLongitude())`. It takes elapsed hours and accumulated miles from `accumulatedHoursFor` and `accumulatedMilesFor` with the driver server id. The distance-since-last-valid-coordinates value also subtracts the last known mileage from `getLatitude()`. Whatever those getters return underneath, the names say position, not odometer. Anyone reading or changing this would reasonably think it records coordinates as miles. I'll switch to the snapshot's named accessors: `getTotalVehicleMiles`, `getTotalEngineHours`, `getElapsedEngineHours(driverServerId)` and `getAccumulatedVehicleMiles(driverServerId)`. I'll use the same total-miles accessor in the distance calculation so the two can't drift apart. Other files are getting similar renames, so I need to check that the snapshot class exposes these accessors and that every other caller moves over.

The distance logic stays as it is. A null `MileageHolderForCoordinates` value counts as 0. The gap is clamped between 0 and `MAX_DISTANCE` and cut to an int. The null-snapshot branch still zeroes the fields. A test should build a snapshot with distinct miles and hours and check each setter gets the right one. It should also cover the clamp cases the comment describes: 105.7 against 100.0 gives 5, a 20-mile gap gives 6, and a negative gap gives 0.